Several Robolectric test classes each need a fresh copy of one pooled view model, because pages from an earlier test class in the same process still observe the old one. Each class does this with its own block of reflection into the pool's store. The user relation test now has the same problem with the follow model, and copying that block again is error-prone. Every such test should reset its pooled model the same way.

Right now HomeTabTest's setUp reaches into ViewModelStore's private "map" field on ViewModelPool.viewModelStore and removes every value that is a VideoPlayViewModel. SquareMainTabTest does the same for RecommendVM. I can't just clear the whole pool, because that would cancel view models that singletons keep, such as the server config's. Removing entries by type from the map is the narrow fix. UserRelationActivityTest now needs the same thing for FollowViewModel. Earlier test classes' pages still collect its flow, and its emits wait for every collector.

Instead of a third copy, I'm moving the reflection into a helper in the shared test utils package, next to waitFor. It takes a Class and removes every instance of it with type.isInstance, which also catches subclasses, as the old `is` checks did. Each test then calls dropPooled with its class in its setUp, right after AccountManager.clear. The ViewModelStore and ViewModelPool imports move out of the tests and into the helper. The reflection still depends on the store keeping a field named "map", and that is now in one place. A test should check that after the drop, the next ViewModelPool.getViewModel for that type returns a fresh instance and that other pooled models survive.